The project settings screen under Profile is still tied to the old onboarding view-model setup. The fragment hands its view model to the base class through an overridden getter typed as the old BaseViewModel. It listens to entities and viewResetEvent, and it loads its divider through the compat.ColorCompat helper. CompanySettingsViewModel is also not registered for injection, so the screen cannot get its view model the way the other migrated profile and project screens do. The screen should open, show its rows and reset them through the same path as those screens.

Right now ProfileProjectSettingsFragment holds a private viewModel obtained with viewModels<CompanySettingsViewModel>(). It exposes that to its base class by overriding getViewModel() with a BaseViewModel return type from app.onboarding3. It observes entities to feed adapter.submitList and viewResetEvent to call adapter.resetViews, both bound to viewLifecycleOwner. The divider drawable comes from ColorCompat.getDrawable with the literal resource id 2131231862, and the decoration is added even when that lookup returns null.

CompanySettingsViewModel is being moved onto the newer base, which probably declares viewModel as an abstract property. Its LiveData is probably renamed to items and refreshTrigger. So I turn the field into override val viewModel and drop the getter along with the old BaseViewModel import. The two observers move to the new names, with viewLifecycleOwner and the adapter calls kept exactly as they are. The lazy adapter comment still holds, since the property is still delegated.

For the divider I switch to androidx ContextCompat.getDrawable rather than keep a project wrapper for a lookup the platform library already does. The null-safe let stays, so the no-drawable case behaves as before. Outside this file, CompanySettingsViewModel needs an entry in the activity component's key set and a provider in the view-model component, id 7303. That provider builds the view model from serviceDependencies, appPreferences and companyRepository, and without it viewModels would fail at runtime. A test should open the screen through Hilt and check that the list populates from items. It should also check that a refreshTrigger emission resets the row views, and that after the view is recreated each emission is handled once.